The bridge handlers in CommonWebView for sharing, saving images and copying text work, but parts of them are hard to read. The storage permission is checked with a hand-typed permission string. Some local variables have unclear names, such as cmb and isHad, and one uses a capitalised name, SharePop, that looks like a type. I want this code to read cleanly and follow normal Java naming, with no change in behaviour, so later edits to the web bridge are less error-prone.

In the share handler, the "saveImage" branch calls checkPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It stores the result comparison in a boolean named isHad. If the permission is granted it saves the image through FileSaveUtils, and otherwise it shows a toast through l0.p. The "sharePoster" branch builds a ShareImagePop into a local named SharePop, with a capital letter, and then passes it to builder.c and calls G0 on it. The copy handler takes the clipboard service into a variable called cmb.

None of this is wrong, but a typo in the permission literal would compile and quietly fail the check every time. Referring to Manifest.permission.WRITE_EXTERNAL_STORAGE lets the compiler catch such mistakes and makes the intent obvious. That needs an import of android.Manifest. The value is the same string, so checkPermission behaves identically. I'll rename isHad to granted, cmb to clipboard, and SharePop to shareImagePop, which also sets it apart from the sharePop local in the earlier branch. I'm keeping the structure as it is, including the PackageManager-based check rather than a context-level permission check, because the goal is readability, not a change to how permission is resolved.

Each renamed variable is local to its branch or callback, so nothing outside this file is affected. I need to rename every use inside each block; otherwise the build will fail. A test, if any, should confirm the behaviour is unchanged. Saving happens only when the permission is granted, and the toast appears otherwise. The poster popup is still built and shown. Copying non-empty data still puts it on the clipboard and shows the success toast.